The chat engine has a group of robustness bugs. Clearing the engine leaves the message player holding resources. A null company list from sync is still written to the database. Deleting every client leaves the old clients listed. Client lookups match the wrong identifier. Employees cannot be found by VAS id after a reload. The department tree can recurse forever on the company node. Conversation markers can be written to the wrong preference file when threads overlap. A missing department in the view-authority list crashes the app. Each case should behave sensibly instead.

I'm working through several independent faults in TalkEngine, one at a time. First, clearInstance only nulls the static mEngine. Its doc comment says so, and the next getInstance builds a fresh engine. The old engine's mMessageMP is never released, so every clear leaks a player. Before dropping the reference I release mMessageMP when both the engine and the player are non-null. The doc comment should then say the player is released, and it should still say cached data is kept.

In the company sync path, companys comes from list.get(1) and can be null. The code right below already guards the count update with a null check, but saveClientsCompany2DB is called unguarded. I give it the same guard. saveClientsCompanyRAM and saveDate still run as before. I'm leaving the RAM call alone, but I should check whether it handles null.

The client rebuild only replaces mClients and both maps when tempClients is non-empty. The comment admits that deleting every client leaves the old contents. That is wrong: an empty result has to empty the list and the maps. I drop the isEmpty condition and keep only the null check. Relatedly, indexOfClients compares getVasId against cusId. Its parameter name and its callers probably pass the client id, so I switch it to getId and fix the comment. The risk is that some caller really passes a VAS id. I need to check every call site before settling on this.

When employees are loaded from the database, the method builds fresh maps keyed by extension number and by user id and swaps them in. The VAS-id map, mVasIdEmployeesMap, is never rebuilt here, so lookups by VAS id go stale or stay empty after a reload. I build a third local map keyed by String.valueOf(getVasId()) in the same loop and assign it along with the others. I'm building it in full before the swap, not clearing and refilling the field, so readers never see a half-filled map. The key has to be a String to match the field's type, which I'll confirm.

getAllSubDept recurses over every department whose parent is dep. After setTreeData the company entry is its own parent, so it matches itself and recurses without end. The comment already documents this. I skip elements whose id equals dep.getId(). That is more direct than trying to undo the self-parent in setTreeData, which other code may rely on. Deeper cycles such as A→B→A are still not handled. In the view-authority loop, getDepartmentById can return null for a stale id, and cloning that throws. I fetch it first and continue when it is null. The existing deptInfo null check after the clone becomes redundant, but it does no harm.

Finally, the conversation marker write calls mPref.openXML and then putInt. Another thread can open a different XML in between, so the value lands in the wrong file. I wrap the pair in synchronized (this). That only helps if other paths using mPref lock on the same object, which still needs checking. Tests should cover these cases: clearInstance releases the player; a null company list skips the DB write; deleting all clients empties mClients and both maps; indexOfClients finds by id; a reload makes VAS-id lookup work; getAllSubDept on a self-parented company returns without overflowing the stack; and a bogus department id in the authority list is skipped.